The web page screen's binding class lives in the generic `databinding` package under a layout-derived name, `ActivityWebViewNewBinding`. Meanwhile the code around it — the page client, chrome client, action runnables and value suppliers — already calls its bindings "web drag" or page bindings. Several other bindings are being moved to the same app-specific package. The web view screen's binding should be moved and named the same way, so all the web-screen code refers to one consistent type. The screen's behaviour must stay exactly as it is.

In `WebViewValueSupplier`, kinds 10, 11 and the close path each cast `this$0.binding` to `ActivityWebViewNewBinding`. Each then reaches `webView` only when both the binding and its web view are non-null. Kind 11 runs `javascript:appLoginSuccess()` with a `WebValueCallback(0)`. The close path reports "Close" even when the binding is null. The local variables are already named `webDragBinding`, `webDragBinding2` and `webDragBinding3`, so the type name is the part that does not match. The goal is a rename only: the same binding class under `app.binding` as `WebDragBinding`. I am not adding an interface or a wrapper, because every call site just needs `webView`, `progressBar` and `labelText` fields typed the same way.

The work is mechanical but touches many files. The import changes, and so does each cast. `ActivityWebViewNewBindingImpl` must extend the new class. `WebPageClient` takes the new type in its constructor. `ActivityWebChromeClient`, `WebViewActionRunnable`, `WebViewActionTask`, `WebViewCallback2` and `IndexUiUpdater` also cast to it. `IndexUiUpdater` and the chrome client move other bindings at the same time, for example `FragmentRankBonusBinding` becomes `WebPageBinding2`. A leftover reference to the old name anywhere would break the build, so I will search the whole project for `ActivityWebViewNewBinding` once the change is in. That search also covers layout or generated-binding configuration that may tie the class name to the layout.

No control flow changes. The null checks, the script strings and the callback arguments stay as they are. A test should confirm four things: kind 11 still evaluates `appLoginSuccess()` on the web view, a null binding is still a no-op, the close path still reports before it checks the binding, and the activity's binding still casts cleanly to the new type at runtime.